The AI screens cannot talk to the chat, text-to-speech and translation services unless someone edits the source. The endpoints are fixed in code and the credentials are literal placeholders such as "YOUR_ARK_API_KEY", so every build sends those placeholders. Endpoints and credentials should be configurable per build or test run, with today's production endpoints as defaults. Separately, the translation screens do not line up with the view model's translation LiveData: they read a private field and assume a non-null result. The activities should observe the result the view model actually exposes.

Right now `requestChat` builds its OkHttp request against a fixed chat-completions URL, with an Authorization header of "Bearer YOUR_ARK_API_KEY". The TTS path sets `aiTtsRequestBody.app?.appid` to "YOUR_TTS_APP_ID", posts to a fixed URL, and sends "Bearer; YOUR_TTS_ACCESS_TOKEN". None of these can change without editing code. The translator object and the session config follow the same pattern, so I want one approach across all of them. The simplest option that needs no new plumbing through constructors is `System.getProperty` with a named key. I use the current production URL as the default, so behaviour stays the same when nothing is set. Credentials default to an empty string rather than the old placeholder text.

I read the properties inside `requestChat` and the TTS method, not in fields. That way a value set before a call is picked up on that call, which matters for tests that point the client at a local server. When a property is missing, the header becomes "Bearer " or "Bearer; " with nothing after it. I keep the existing "Bearer; " prefix exactly as it is, and the literal "access_token" for `app?.token` also stays unchanged.

The `translationData` LiveData is typed `TranslationResult?`. Both translation activities observe it with a non-null `TranslationResult` parameter, and they reach it through the field, which is private here. I am making the LiveData and `getTranslationData()` non-null, and switching both activities to the getter. Anything that posts null to it would then need a look. A test should check that a set URL property redirects the chat and TTS requests with the expected header, and that the production defaults apply when nothing is set.